The server's logging setup no longer builds. Its calls into the shared logging library use names the library does not recognise: the build-type check, and the argument names for the rotating JSON file sinks, the sink that falls back to a backup, and the file-path provider. Logging is created before anything else at startup, so the server cannot start until this is fixed. The wanted outcome is a build that succeeds with logging behaving exactly as it does now.

Today `ServerOutFactory` calls `AsgardEnvironment.buildType.isNonRelease()` as a function in two places. It also builds a `BackupWrappedLogSink` using the argument names `primarySink`, `logDirectory`, `directory`, `baseFileName` and `logBackupFile`. These are probably out of step with the declarations. The build type now seems to expose `isNonRelease` as a property, and the sink and provider constructors seem to expect `backingSink`, `filePathProvider`, `logDirectory`, `filePrefix` and `finalLogBackup`. Because every argument is passed by name, each mismatch is a compile error rather than a silent reordering. I could add compatibility overloads or aliases in the library, but that leaves two spellings of the same API. Renaming at the call sites keeps a single API and is a mechanical change.

Behaviour must not move. Both sinks keep the same "server_logs" prefix. One stays under the workspace tmp logs and the other under the home directory's notUnderScm logs, so their files still cannot collide. `delayOnLoggingForTesting` still goes to both sinks, and `logBackup` is still the final fallback. The non-release console print of the log location stays. So does the recent-lines file, which is still gated on both the non-release check and `EnvHelper.shouldLogLatestLogLinesSeparately()`.

Other callers need the same treatment. `PreMicronautFactoryImpl` passes constructor arguments to `ServerOutFactory`, and they should match the parameter names this class uses, such as `directoryWorkspace`, `homeRenvirixDirectory` and `logBackup`. `Initializer` also calls `isNonRelease()`. Any other users of the renamed library APIs still need a look. Tests should pin down a few things. The module should compile. Log files should land in the two expected directories. Writes should fall through to the backup sink when the primary sink fails. The recent-lines consumer should be registered only when both conditions hold.